The interstitial helper decides when to run the caller's dismiss-or-skip action by comparing its state against generic ad-state constants. Those constants do not say what each value means for an interstitial. Its local broadcast manager field is also declared with an unclear type name. Anyone reading the helper cannot easily tell when the action fires. I want interstitial-specific, documented states and a plainly named broadcast manager type. The timing of the action must stay exactly as it is.

Today the show path stores onDismissOrSkipped as pendingAction. In BEFORE_SHOW it runs the action and tells AdLoader the interstitial finished before calling tryShow. Afterwards, if nothing showed or the state is AFTER_SHOW, it runs the pending action and notifies AdLoader. onAdDismissed runs the action only in ON_DISMISS or ON_DISMISS_OR_FAILURE, but it always calls AdLoader.onInterstitialFinished. onAdFailed runs it only in ON_DISMISS_OR_FAILURE. All of these checks go through AdState. That name says nothing about the caller's action, and a reader has to piece the meaning together from the comments. The localBroadcastManager field is typed as android.support.v4.content.c, a name whose meaning is unclear.

I plan to add a small final holder class, InterstitialState, with int constants and a private constructor. Its doc comment explains each value, including the case where the action runs only because nothing shows. I'm using int constants rather than an enum so the existing == comparisons against getState() keep working unchanged. The field becomes LocalBroadcastManager. Only the names change; every condition keeps the same shape, so the runtime behavior should not move.

getState() and every subclass override probably need to return the new constants. The values must be mapped one to one, or an action could silently stop firing. Any remaining AdState references elsewhere still need a look. So does every user of localBroadcastManager, to confirm the retyped field still compiles against them. Tests should pin down, for each state, whether the action runs on show, on a failed show, on dismiss and on failure. They should also check that onInterstitialFinished is reached on each of those paths.